When a list screen opens a detail screen with a shared element and then comes back, the shared element should map to the list item at the position the detail screen returned to. Today the remapping that belongs to that return seems to stick around, so a later launch from the same screen can animate the wrong view instead of its own shared element. Each return should remap only its own transition, and every new launch should keep the element it was started with.

In SharedElementDispatch.dispatchActivity the caller passes the launching view and its transition name, along with exitName and exitSharedElement lambdas that turn a position into a name and a view. When the detail screen finishes, the host's onActivityReenter delivers a position. Going by how I mean to call it with a result code of 2, the position probably travels in that code. The exit SharedElementCallback then rewrites names and sharedElements in onMapSharedElements, so that "photo" becomes "item2" backed by the right view. The trouble is probably that the returned position is never dropped after the return. The same exit callback still handles later forward launches, so the old index keeps rewriting "photo".

My plan is to treat the returned position as state for one return only. It gets set on reenter, used during mapping, and cleared in onSharedElementEnd, once that return's transition has finished. Clearing it inside onMapSharedElements looks simpler, but the framework may call mapping more than once during a single transition, so I'd rather wait for the end callback. The no-return case must leave names and elements untouched. I still need to check how a missing or negative position is handled.

The test builds a host with Robolectric and dispatches with three candidate views. It reads mExitTransitionListener through ReflectionHelpers because the callback is not exposed, then simulates reenter with position 2. It checks that names becomes exactly a list holding "item2" and that the mapped element is the same instance as items[2]. After calling onSharedElementEnd, it runs a fresh mapping for "photo" and checks that it stays "photo".